The place details widgets ignore the content list the caller passes in. A caller asks for rating, type, price, the accessible entrance icon, open-now status, address, features or opening hours using the public `PlaceDetailsElement` and `CompactContent` values. The adapter checks that list against other field types, so the check probably never matches and requested fields stay hidden. The advanced compact fragment's bind and failure paths also read that fragment's members by names that no longer match it.

Every widget should show exactly the fields its content list requests. The advanced compact view should load and fail the way the plain compact view does.

The adapter's invoke dispatches on a case number. In the full place details case it reads the controller's content list and turns it into five booleans for `MetadataController.bindMetadata`, plus two more, for features and opening hours, that feed the new pager adapter. The compact cases, 3 and 5, do the same for address and the metadata flags. Every check is an `ArrayList.contains`. The code compares against `PlaceField`, `AddressField` or `AdvancedContentField` constants. Callers build their lists from `PlaceDetailsElement` for the full view and `CompactContent` for the compact views. A `contains` across two enum types simply returns false, so nothing errors; the fields just quietly never appear. That matches the comment above the flags: a field absent from the list is not shown, and to this code every field looks absent.

The fix is to compare against the types the lists really hold. For the full view that is `PlaceDetailsElement`, for every flag including `FEATURES` and `OPENING_HOURS`. For both compact fragments it is `CompactContent`, because the plain and the advanced compact fragments take the same public content type.

I could instead map the old field enums onto the new ones at the entry points, but that keeps two vocabularies alive for the same idea. Comparing against the caller's own constants is simpler. The case 5 comment still mentions `AdvancedContentField` and should be reworded so it does not mislead.

While in case 5 and case 6, I also need to fix how the adapter reaches into `AdvancedPlaceDetailsCompactFragment`. It currently uses one-letter members: `h`, `k`, `n`, `j`, `b`, `o`, `c` and `i`. The fragment's fields are probably now `loadingProgressBar`, `compactViewController`, `content`, `metadataViewController`, `viewModel`, `analyticsReporter`, `image` and `loadingFailedMessage`, so those accesses must move to the real names. I must pair each one carefully. `j` and `k` are swapped relative to the plain compact fragment, which still uses `k` for its metadata controller and `n` for its content. I leave the plain fragment's accesses alone here and will check separately that they still resolve.

The generative summary path has a similar type drift. `currentDetails.generativeSummary` is probably a `GenerativeSummary`, not an `AttributionInfo`, so the local that holds it should carry that type. The null branch still falls back to the plain summary path when the view model holds no place.

Edge cases stay as they are. The long chain of null checks in cases 3 and 5 re-reads the content list before each flag, and any null stops binding partway. The load event is reported once per view model, guarded by `loadEventReported`. A null view model still goes to `Objects2.throwUninitialized("viewModel")`. On failure in case 6, the progress bar and image are hidden and the failure message is shown before the one-time report with code 4. On success in case 5 the report code is 3.

Tests should cover the following:
- For each compact fragment, a content list holding `CompactContent.RATING`, and nothing else among the metadata flags, yields `bindMetadata` with only the rating flag true.
- `ADDRESS` passes true as the third argument to `CompactViewController.bind`.
- The full view passes `FEATURES` and `OPENING_HOURS` into the pager adapter.
- An advanced compact success reports code 3 exactly once across repeated binds.
- A failure hides the image, shows the failure message and reports code 4 once.